The list widget's resize handler no longer compiles. It calls the scale helper as if it were a top-level member of `WidgetProvider`, but that helper now lives inside a nested `WidgetScaleUtils` holder. The handler also needs the app's generated resource class available. Resizing a card-list widget has to keep working and keep storing its per-widget row and column counts.

Right now `onAppWidgetOptionsChanged` reads the new min width and height from the options bundle. It turns each into a cell count by calling `WidgetProvider.computeScale`, then writes per-widget row and column preferences. The comment gives "widget7_row_count" as an example key. The scale function now sits in a nested `WidgetScaleUtils` object inside `WidgetProvider`, so the old qualified call no longer resolves. I'm requalifying both calls to `WidgetProvider.WidgetScaleUtils.computeScale` rather than adding a forwarding shim, because one clear owner for the helper is less confusing.

I'm also importing `de.belnoza.belnoza.R`, since this package probably doesn't share the app's namespace. I'm giving the empty `companion object` explicit braces too, which doesn't change behaviour. Other callers of `computeScale` in other widget classes probably need the same requalification, and that still needs a look. A test should resize a widget and check that the stored row and column counts match what the scale function gives for those dimensions.